The shared suspend-lambda dispatcher has to read OnBoardingFragment's view model, adapter and search-reset flag when it refreshes the team list. Today those members are private to the fragment, so that code cannot reach them. They should be reachable from within the module without becoming public API.

OnBoardingFragment holds viewModel, adapter and inputChanged as private members. The dispatcher case that handles this fragment casts its target to OnBoardingFragment. It reads fragment.viewModel.teams and passes the result to fragment.adapter.setItems, then shows or hides binding.emptyView depending on whether the list is empty. After that, per its comment, it probably clears inputChanged. The binding is already public. The other three members are private, so the dispatcher cannot reach them. I am widening them to internal, not public, so they stay visible only inside the module. teamHelper, dialog and backPressedCallback remain private, since the dispatcher does not use them.

The same work touches other dispatcher cases, such as SearchFragment.isLoading, StatsFragment.pendingStatsList and the WidgetViewsFactory context. Those fields probably need similar visibility checks in their own classes. A test should check two things. First, with an empty teams list the empty view becomes visible, and with a non-empty list it is hidden. Second, inputChanged is reset after the list is set, so Back opens the exit dialog again.